AnalyticsFragment no longer compiles against the current dependency-injection component and its App base class. Its self-injection call and its public getters point at names that have since changed. The fragment should build again, and its getters should keep their existing public names for callers.

Right now injectSelf() calls a generic inject(this) on MainApplication's appComponent. The getters read privateCommunityID, userProID, joined, admin, moderator, verified and active. The component now probably has one injection method per kind of target. The other call sites are moving the same way: BaseActivity is getting its own activity-specific method, and the context accessors are moving to MainApplication.getAppContext(). So the fragment needs the fragment-specific injection method. The old field names also seem to be gone from the inherited state, which breaks compilation.

I'm keeping getPrivateCommunityId, getUserProId, isJoined, isAdmin, isModerator, isVerified and isActive as they are and only changing what each one returns. That way callers don't change. The new pairings, such as isJoined reading isEdit and isAdmin reading isFromCommunity, aren't obvious from the names. I still need to check each one against where the App fields are set. A test should create the fragment, check that the injection fills in tracker, and check that every getter returns the field it is meant to expose.